The payment-method presenter no longer compiles against the updated DTO classes: the body objects for adding a payment method and a payment profile are set through setter-style calls they no longer support. It needs to build again while sending the same handler, project, user and email values.

Inside the `apply` blocks the presenter sets fields on the payment-method body and the profile body with calls like `setPaymentHandler`, `setProjectId`, `setUserId` and `setEmail`. The DTOs probably now expose these as Kotlin `var` properties, and Kotlin does not let you call property setters as `setX(...)`, so these calls break. Other callers are being brought in line with their own reworked APIs at the same time, such as new parameter names on the repository and getter-style calls on `GigyaException`. I switch to property assignment and leave the values as they are: "braintree", the presenter's project id, and the current user's id and email.

One trap matters here. Inside `apply`, the bare name `projectId` resolves to the DTO's own property. That makes `projectId = projectId` a silent self-assignment, so I qualify the right side with `this@AddPaymentMethodPresenter`. `userId` and `email` read from `user`, so they need no qualifier. A test should check that the built bodies carry the presenter's project id, not a default, and the current user's id and email.